In the open-account dialog on a zone page, tapping a row can act on the wrong service. The click handler assumes the rows are always Sina, QQ and RenRen in that order, but another user's list shows only their bound services. Each row should act on the service it actually displays.

Right now the onClick handler passed to builder.setAdapter switches on the row position `which`. It treats 0 as Sina, 1 as QQ and 2 as RenRen. If the matching mUser.isBind… check is false, it opens that service's authorization URL through ActivityUtil.showWebViewActivity with request code 11, 12 or 13. That order only holds for the signed-in user's full three-row list. On another user's zone the list holds only the bound services, so a list of QQ and RenRen would send a tap on QQ into the Sina branch. Position alone cannot identify the row.

I want to branch on what the row is rather than where it sits. I will look up titles[which] and switch on the string resource ids zone_dialog_view_open_sina, zone_dialog_view_open_qq and zone_dialog_view_open_renren. The request codes and the OAuth URLs stay the same per service. I still need to confirm two things. First, titles must hold resource ids in exactly the same order as the adapter's rows. Second, the R.string fields must be compile-time constants in this module, or the switch won't compile. A test should build a reduced list, for example QQ and RenRen only, tap the first row, and check that the QQ branch is the one that runs.